The set-video-cover screen has tests for its normal paths, such as the cancel button closing the screen, but nothing covers what happens when saving fails. The wait dialog shown during a save cannot be dismissed by the user, so if a failed save left it open, the user would be stuck with no way out. I want a test that pins down the failure path: the wait dialog closes on its own, the user sees the "保存失败" toast, and the screen stays open so they can try again.

When the user taps tv_complete, the activity shows a wait dialog and saves in the background, and one of the things it saves is the template's data zip. The existing tests launch the activity from an Intent with "video_path" and "video_data" extras and check things like tv_cancel finishing it, but none of them drive a save that fails. The comment I plan to leave in the test, and the reason this setup fails at all, is that no stream copier is configured in the test environment, so writing the data zip throws. How the activity handles that is exactly the behaviour I want fixed in place. I expect it to dismiss the dialog and toast "保存失败", but I still need to check that against the activity's save code.

For the fixture I write a small zip whose data.json holds a ratio, a music file name, a duration, a bg entry and an empty sceneList. I load it through MusicTemplateLoader.getInstance().loadMusicTemplate into a temporary "out" folder, so the "video_data" extra is a real template object and not a hand-built stub. An empty video.mp4 is enough for "video_path". I then build the activity with Robolectric.buildActivity(...).setup() and click tv_complete.

The awkward part is timing. The save runs off the main thread and reports back through the main looper. So after the click I take ShadowDialog.getLatestDialog(), assert that it is showing, and then poll: up to 250 rounds, each sleeping 20 ms and idling the main looper, stopping early once the dialog is gone. A single idle would likely race the background work. Spinning with no limit would hang the build if there were a regression, so I keep the loop bounded.

After the loop I assert that the dialog is no longer showing, since it cannot be cancelled and a regression here would trap the user. I also assert that ShadowToast.getTextOfLatestToast() equals "保存失败", and that activity.isFinishing() is false, because a failed save should leave the user on the screen. This needs new imports for assertFalse, android.app.Dialog, ShadowDialog and ShadowToast. No production code changes are planned.